The wallet's payment methods screen lists the right methods for the account's currency, but not in the order the backend returns them. Right now the list is read back from the local payment_methods table and filtered by the wallet's type in the app, so the backend's ordering is probably lost. Deposit and withdrawal wallets should show their methods in the backend's order, still limited to the account's currency and the wallet's type. Any error while reading the methods should still reach the screen as an error result instead of an empty or partial list.

For kind 0, PaymentViewModelTask asks paymentRepository.getPaymentMethods for the wallet's type. It takes the currency from the first method's alphabeticCode and reads the stored methods back once through PaymentMethodsFetcher2 in that currency. Inside the collect, a non-success result goes straight to viewModel.paymentMethods. A success is cast to LocalPaymentMethods and filtered with it.type == viewModel.type, then stored in viewModel.methods and posted. That filter keeps whatever order the table read produced. It has no notion of the backend's ordering, which is why the list comes out in the wrong order.

I don't want to re-sort in place by guessing at a key. PaymentMethodsFetcher already reads methods of a given kind in the backend's order: its variant 0 reads the deposit methods. So I keep the currency step as it is and pass the ids of the in-currency methods to it, wrapped in GetPaymentsMethodValue. The variant is 0 when viewModel.type is "DEPOSIT" and 1 otherwise. Any type other than "DEPOSIT" gets variant 1, and I should confirm 1 is the withdrawal-side read. The fetcher emits into a FlowCollector, so I run fetch(this, null) inside a flow builder. Its first emission is an initial value rather than the real result, so I skip it with drop(1) and take first(). I still need to check that fetch always emits at least twice; if it emits only once, first() will throw instead of returning.

The error handling keeps the same shape. A non-success result from the fetcher is posted as a ResultEvent, just as the table read's failure is. On success the data is cast non-nullably to LocalPaymentMethods, so a null payload would throw. I should check whether the fetcher can ever succeed with null; the table read handles that case by returning. The comment on kind 0 no longer says the type filter happens there, and the class doc mentions both fetchers. No other file needs to change.

A test should check these things. A deposit wallet and a withdrawal wallet each get only their type, in the backend's order. The fetcher's initial emission is never posted. A failure from either the table read or the fetcher ends up in paymentMethods as the error result, and viewModel.methods is left untouched.